The AppLovin and Unity Ads adapter helpers use misspelled names. In AppLovin there is "isVideoChaching", and in Unity Ads there are "isVideoChachingCompleted" and "bIsUnityInitiazized". The AppLovin log messages repeat the misspelling. The names should be spelled correctly everywhere so the code and logs are easier to read and search. Behaviour must not change.

In the AppLovin shared helper, isVideoChaching only returns isAppLovinCaching. The rewarded-video caching path calls it to decide whether to skip a new cache request, and it logs "isVideoChaching" together with the zone id. The Unity Ads shared helper has the same typo in isVideoChachingCompleted. Its backing flag bIsUnityInitiazized is set in both onFetchCompleted and onFetchFailed. Nothing is broken in behaviour. The names are simply wrong, and that makes grepping logs and code harder.

I am doing a plain rename and not keeping deprecated aliases. These members are static and package-private or class-level adapter internals, so each caller can be updated in the same pass. The callers include the interstitial and rewarded custom events and the test setUp, which resets the Unity flag. I should still check the rest of the project for any remaining references to the old spellings. Changing the log text is fine but worth noting, since anyone filtering on the old string has to update their filter. No logic changes, so the existing tests only need to compile against the new names and keep passing.